When a SimpleItemView row is declared in an XML layout with android:title, the title is ignored and the row shows no text. Layout-defined rows, such as on the payment method screens, should display the title given in the layout without needing code to set it.

Both XML-inflation constructors of SimpleItemView, the ones taking an AttributeSet with or without defStyleAttr, call super and then init(0). Nothing reads the attribute set, so any android:title written on the tag in a layout is dropped. Rows built this way render blank unless a fragment calls setTitle, and the payment method screens probably rely on layout titles for labels like "Payment method". I'll read android.R.attr.title through obtainStyledAttributes in both constructors, after init(0) so the views exist, and pass the string to setTitle. Then I'll recycle the TypedArray.

Using the framework attribute avoids declaring a custom styleable. When the attribute is absent, getString returns null, so setTitle has to tolerate null. I still need to check that, and also what the one-argument constructor does. A UI test should open the payment method detail and assert the layout title text appears.